GooglePlayApiHelper reaches Google Play Services and our own detection code through short, unclear names: a pending-result type, a callback interface, status accessors, a status-code formatter and a suspension-intent builder. It also calls LocalBroadcastManager through a send method instead of the standard one. This makes the helper hard to read and fragile against the real Play Services API. The helper should use the public, documented Play Services and AndroidX APIs and our named detection class. Its behaviour must stay the same: log failed operations with a readable status name, and broadcast connection suspensions locally.

Right now registerResultCallback takes a pending result of Status and attaches an anonymous callback through a single-letter method. The callback checks success with status.A(), and on failure it builds a "Failed: <operation> -> <code name>" message. The code name comes from an unclear formatter fed with status.b. The message is logged, and an IllegalStateException is constructed but never thrown. handleOnConnectionSuspended builds its intent through r2.a and then calls send on LocalBroadcastManager. None of these names tell a reader what they do.

I am moving everything onto the public Play Services surface. The parameter becomes PendingResult<Status> and the listener becomes setResultCallback with a ResultCallback<Status> whose onResult takes a Status. The check becomes isSuccess(), and the formatter becomes CommonStatusCodes.getStatusCodeString(getStatusCode()). The intent builder becomes PlayApiClientSuspendedMetric.createSuspensionIntent with the same three arguments, and the broadcast uses sendBroadcast. This mirrors GeofenceManager moving to GeofencingClient, OnCompleteListener and Task, so the codebase ends up on one vocabulary. I am keeping the unthrown IllegalStateException and the log text as they are; this is a renaming pass, not a behaviour change. The redundant cast in onResult can stay too.

Callers of registerResultCallback need a look to confirm they now pass a PendingResult<Status>. The detection class needs to expose createSuspensionIntent with the matching signature. I should also make sure CommonStatusCodes produces the same names the old formatter did. A test should check two things. First, a failing Status logs "Failed: op -> " followed by the common status-code string, and a successful one logs nothing. Second, a suspension sends exactly one local broadcast carrying the intent built from cause, timestamp and stack snippet.